The card scanner's top bar (flash off/on buttons and a close button that goes back) is built locally. Its twin lives in the shared duplicate-ID screen content. I want the scanner to use that shared bar so the torch and close behaviour can't drift from the other screens.

Today CardScannerTopBar calls FlashButtons directly. It passes the flash_off and flash_on strings and true, plus two lambdas that call scanListener?.enableTorch(false) and enableTorch(true), and hands onBackClick through as the close action. Several sibling verification screens are getting the same treatment. Their title bars are being swapped for numbered cases of the duplicate-ID ScreenContentLambda, and for this scanner the matching branch is case 5. The other way would be to keep the local FlashButtons call and only align its arguments, but that keeps the copy that can drift.

I'll build ScreenContentLambda(5, this), cast it to (Composer, Int) -> Unit, and invoke it through Lowered.composable. That mirrors how the other screens plug the shared bar in. The catch is that onBackClick stays in the signature but is no longer used. So I still need to confirm that case 5 reaches this fragment's scanListener for the torch and performs the same back navigation that callers expect. Callers can keep passing the argument for now. A test should check that tapping flash on and flash off calls enableTorch with true and false, and that close navigates back exactly as before.